The WeChat login broadcast receiver relies on a project-local `runtime.RuntimeHelpers` class and a local `functions.Function2` interface. It should use the standard Kotlin runtime equivalents, such as the intrinsics null and equality checks and the Kotlin `Function2` type. The receiver's behaviour must not change: it checks its parameters, ignores other actions, unregisters itself, and then calls the callback.

Right now `WeChatLoginReceiver.onReceive` calls `RuntimeHelpers.checkNotNullParameter` on context and intent. It returns early unless `RuntimeHelpers.areEqual` matches the action to "com.prisanex.rn.WX_LOGIN_RESULT". It then reads the "code" extra and unregisters itself from the registered context. If unregistering throws, it passes the throwable to `RuntimeHelpers.createFailure` and discards the result, so the callback still runs. The callback field is typed by a local `functions.Function2`. I want these to be the real Kotlin runtime types: `Intrinsics` for the checks and `kotlin.ResultKt.createFailure` for the swallowed failure. That keeps the receiver consistent with the other classes moving to `Intrinsics`, `ArraysKt` and `CollectionsKt`.

This is a one-for-one swap with no change in control flow. The swallowed unregister failure stays a no-op wrapper call, and `callback.invoke(intExtra, stringExtra)` still runs afterward. Whoever builds this receiver still needs a look: they must now pass a `kotlin.jvm.functions.Function2`. A test should pin down three things. A wrong action never invokes the callback. A matching action invokes it with the extras. A throwing `unregisterReceiver` still reaches the callback.